Two doc comments in CardDefinition are misleading. One above resolveType talks about another class's names for getTypeFor and resolveType. The other is orphaned: it names a search dialog's species and id but sits over nothing in particular. Both confuse readers and should be cleaned out, leaving the code's behavior unchanged.

In CardDefinition the Javadoc on resolveType says it gives ItemRegistry2's names for getTypeFor and resolveType. That reads like a note about naming elsewhere, not a description of what resolveType does with the PokemonData and ItemCategory2 it takes. The second comment, about AdvancedSearchDialog's names for a searchable species and its id, is followed by a blank line and then getId. It documents nothing that is plainly here, and it may mislead someone into thinking getId is tied to that dialog. I could rewrite both comments instead. But I can't confirm what they claim about other classes, so removing them is the honest choice, and it drops the stray blank line too.

This is comment-only. getTypeFor, resolveType, getId, and the charges and rangeValue fields stay exactly as they are, so no test needs to change. I should probably check whether other files carry matching cross-reference notes.